When a user long-presses a selected image in the feedback form and confirms deletion, the thumbnail disappears, but the image still stays among the selected attachments, and the user's real file on disk gets deleted. Removing an image should only drop it from the pending selection and leave the file alone.

Right now the long-click delete handler builds a File from filePath4 and deletes it. It also removes an entry from ImageFileNameshashMap using the view's id, and it removes the view from feedbacklinearlayout. filePath4 is probably a field that is shared and overwritten, so by the time the dialog fires it may not even point at this image. Either way, deleting the user's file is wrong. The map keyed by view id is probably not the one that tracks what gets uploaded. Selections seem to live in SelectedFilehashMap, keyed by selectFile_count.

I'll capture String.valueOf(selectFile_count) in a final local when the ImageView is created. The listener then removes exactly that key from SelectedFilehashMap, so it can't pick up a later counter value. I'll drop the File construction and delete() and keep the view removal and the toast. A test should check that after deleting one of several images, only that key is gone from SelectedFilehashMap and the file on disk still exists.